The recommendation dialog's view model leans on helper classes with unclear, dollar-laden names for loading the bookshelf and for handling add-to-library failures. Someone reading it cannot tell what the bookshelf mapping does without opening a separate class, and the subscriber names say nothing about their role. The wanted outcome is that the view model reads on its own: the conversion of shelf rows into book ids is visible where the stream is built, and the bookshelf and add-to-library callbacks carry descriptive names. Behaviour must not change.

Today `requestBookshelf` takes the repository's `getBookShelf()` Flowable on the io scheduler, maps it through `BookDetailFunctionAdapter(5, ...)` wrapping the singleton `RecommendDialogViewModel$requestBookshelf$subscribe$1.INSTANCE`, and feeds each result into a `Function1Consumer(3, ...)` wrapping `RecommendDialogViewModel$requestBookshelf$subscribe$2(this)`. `addToLibrary` similarly attaches `RecommendDialogViewModel$addToLibrary$subscribe$1(this)` as the error consumer. None of these names explain anything, and the mapper's logic lives out of sight.

The mapper is small enough to inline: it turns the emitted list of `app.model.ExtendBookShelf` rows into a list of `row.bookShelf.bookId`. I'll write it as a `Function1` lambda right there with a one-line comment, keeping the same adapter and the same numeric tags (5, 3, 2), so the Rx chain, scheduler, empty consumers and disposal into `disposables` stay identical. The two callbacks hold a reference to the view model and carry more state-handling, so rather than inlining them I'll give them named classes, `BookshelfIdsSubscriber` and `AddToLibraryErrorSubscriber`, which need to exist with the same bodies as the old classes; I still need to look at the old bodies and move them faithfully. The same cleanup is happening in the account settings unbind path, so this follows that pattern.

Edge cases: an empty shelf must give an empty id list, and order of ids should match shelf order. The cast to `ExtendBookShelf` assumes the repository emits that type, as the old mapper presumably did. A test should pin the id mapping (order, empty input) and check that an add-to-library error still reaches the error subscriber.